The login flow no longer fits the code around it. The network Result type now carries a type parameter, the credential helper now returns a typed provider grant, and the dependency object and helper expose their parts under different names. The login submit path now builds the third-party login class and calls its login method directly. Login should return a typed login outcome again. Email login must still trim the email and pass the password exactly as entered. Apple must still fail without a cause, and Google sign-in must still run on the main dispatcher.

Right now `login()` returns a bare `Result` and reads `deps.authRepository` and `deps.credentialHelper`. For Google it reaches `helper.dispatchers.mainDispatcher` and `helper.client.config.serverClientId`, and it hands the helper to `SignInRequestJob` as `credentialHelper`. On success it casts the value to `ThirdPartyCredential` and wraps it in `ProviderGrant`. None of that lines up any more. `CredentialHelper.fromCredential` now returns `Result<ProviderGrant>`. The helper's dispatchers are the internal `logger` property, and it exposes `serverClientId` itself. `SignInRequestJob` returns `Result<Any?>` and takes a `helper`. The dependency type is now `CardResult`, with `cardInfo` doing the resolving and `extra` holding the credential helper. Those names are unclear to me, but they are what the caller's `loginApi` provides.

So the success branch has to flip. The value coming back is a `ProviderGrant`, and the resolver gets it wrapped as `ThirdPartyCredential`. The ClassCastException note stays accurate, but it now names `ProviderGrant`. I type the intermediate `result` as `Result<Any?>` because the Apple branch and the sign-in job produce different payload types. The function itself returns `Result<LoginOutcome>`, which is what `LoginResult.r` now expects. The email branch returns straight from `cardInfo.resolve`, so its trimming behaviour stays as it is.

I'm also turning the `is ThirdParty` branch into `else` with an explicit cast. That keeps the `when` exhaustive without depending on the sealed hierarchy. The catch is that a future non-email, non-third-party request would throw at the cast instead of failing to compile, so the request types probably need a look. The server client id is now an empty string in the helper, whose own comment says a Google option is refused as empty. I'm passing it positionally to `GoogleIdOptionRequest` so the refusal happens where it already would.

Tests should pin down a few things. The email path should be trimmed while the password is left untouched. Apple should yield `Failure(ExceptionError(null))`. A successful grant should reach the resolver wrapped as `ThirdPartyCredential`. A cancelled picker now produces `Failure(Cancelled)` rather than `NoError`, and the Failure branch probably has to carry it through correctly. The coroutine should also leave the main dispatcher after sign-in.